Across the app, Android version checks are written with bare API numbers, such as `Build.VERSION.SDK_INT >= 21`, and the settings and status preferences are opened with a bare mode of `0`. A few places carry comments like "LOLLIPOP = 21" or "Mode 0 is MODE_PRIVATE" to explain them. That makes the checks harder to read and review, and easy to get wrong. I want these spelled out with the platform's named version codes and preference mode wherever they appear in the main menu screen and the related services and screens. App behaviour must stay exactly the same.

In the main menu activity, `Menubildschirm`, every platform branch compares `Build.VERSION.SDK_INT` against the literal 21. These branches decide whether to launch `StartbildschirmMaterial` or the older intro, whether to open `SettingsbildschirmApi21` or the older settings screen, whether the gallery FAB uses the circular reveal, and whether `AlwaysOnComboStart` may start `ContentModificationService`. In `onCreate` and in the path-saving code further down, the "settings" and "status" preferences are opened with mode `0`. The behaviour is correct. The problem is only legibility. A reader has to know that 21 is Lollipop and that 0 is the private mode, and some files already carry comments to make up for that.

The fix is a mechanical substitution. Each `>= 21` in this activity becomes `Build.VERSION_CODES.LOLLIPOP`. Each `getSharedPreferences("settings", 0)` or `("status", 0)` here becomes `MODE_PRIVATE`, which is reachable directly because the activity is a `Context`. `LOLLIPOP` is the constant 21 and `MODE_PRIVATE` is the constant 0, so every comparison and every preference file opened stays identical. I am not adding a helper such as an `isLollipop()` method or a shared utility class. The code already reaches for `Build.VERSION_CODES.M` in places like `Shortcutbildschirm`, so the plain named constant matches what is there. A wrapper would also hide the `SDK_INT` check from lint's API-level analysis, which recognises comparisons against `VERSION_CODES` directly.

The same treatment goes to the sibling classes. `StopService` and `StartService` are broadcast receivers, not contexts themselves, so they need the qualified `Context.MODE_PRIVATE` and `android.os.Build.VERSION_CODES.LOLLIPOP`/`M`. They already spell `android.os.Build` in full, so I keep that form. The `@TargetApi(23)` annotations on `OverlayHolen` in `StartService` and `FloatTileService` become `VERSION_CODES.M`. `ContentModificationService` and `Weitergabebildschirm` compare against 24 for the FileProvider branch; that becomes `VERSION_CODES.N`. `DrawOverlaybildschirm` has a 21-to-below-23 window and a 17/14 fallback for the real display size, so those map to `LOLLIPOP`, `M`, `JELLY_BEAN_MR1` and `ICE_CREAM_SANDWICH`.

Once the constants carry the meaning, the comments that existed only to decode the numbers are redundant. These are the "LOLLIPOP = 21" remark in `Shortcutbildschirm` and the "Mode 0 is MODE_PRIVATE" sentence in `FloatTileService`. I drop those and keep the surrounding comments that explain intent.

The edge cases come down to mapping numbers correctly. Bounds must stay inclusive or exclusive exactly as they are: `>= 21 && < 23` must become `>= LOLLIPOP && < M`, not `<= LOLLIPOP_MR1`. It is also easy to confuse `JELLY_BEAN` (16) with `JELLY_BEAN_MR1` (17), and `ICE_CREAM_SANDWICH` (14) with `ICE_CREAM_SANDWICH_MR1` (15). I check each one against the literal it replaces. Spacing quirks such as `SDK_INT>=21` without spaces and `>= 21){` are kept as they are so the change stays a pure rename. Further files beyond these probably hold the same pattern and still need a pass.

Since nothing changes at runtime, no new behavioural test is really needed beyond the existing suite still passing. If anything is worth pinning down, it is that the branch choices hold at the boundaries. On API 20 the menu should open the old settings and intro screens, and on 21 the new ones. The switch-only branch in `DrawOverlaybildschirm` should apply at 21 and 22 but not at 23. The FileProvider path in the gallery intent should start at 24. The saved "path" preference should still be readable from the same "settings" file.